The view models in the app inherit from several different base classes: some use base.BaseViewModel, some ve.BaseViewModel, and some com.lornera.wadiz.view.base.BaseViewModel. We want them all, including EquityComingSoonViewModel, on one shared Rx-aware base. That way disposable handling and lifecycle behaviour are the same everywhere.

EquityComingSoonViewModel currently extends base.BaseViewModel and implements a set of delegate interfaces such as BannerDelegate, ComingSoonDelegate and NavigationDelegate. Its doc comment says the class adds no logic of its own, so the only thing tying it to a particular base is the superclass and its import. Elsewhere, view models extend different BaseViewModel classes from separate packages. Their subscription-cleanup behaviour probably differs, so I'm moving them all onto com.lornera.wadiz.view.base.BaseRxViewModel.

For this file the edit is just the import and the superclass. I'm not changing the delegate list. I need to check whether anything here relies on a member of base.BaseViewModel that the new base lacks. In HomeFeedViewModel, disposables() becomes a property access on the new base. Because this class only forwards to delegates, probably nothing breaks. A compile check is the main test. A unit test should also confirm that clearing the view model disposes the Rx subscriptions its delegates register.